The receiver that builds notification text for incoming messages checks message types against bare integers (2, 1, 3, 9). Anyone reading it has to recall which number means voice, image, video or gift. The other services that handle message types and statuses use magic numbers the same way. I want every one of these checks to read by meaning, so that the shared type and status codes stay consistent and cannot drift. Notification behaviour must not change.

In IMReceiver, two places build the notification preview text. Each compares messageBean.getType() to literals: 2 becomes "[语音]", 1 "[图片]", 3 "[视频]", and anything else falls through to getMsgText(). Only the chat branch also maps 9 to "[礼物]". The second branch deliberately leaves 9 unlabelled, and the existing comment says so. I'm replacing these literals with named constants on MessageBean: TYPE_MESSAGE_IN_AUDIO, TYPE_MESSAGE_IN_IMAGE, TYPE_MESSAGE_IN_VIDEO and TYPE_MESSAGE_IN_GIFT. I'm doing this rather than adding a local lookup table or switch in the receiver, because the same codes are shared with XMPPPushService (subscribe request 11), MessageService (status 10/11) and SendMessageService (outgoing 4, 5, 6, 7). One set of constants on the bean keeps every caller aligned.

The main risk is a constant whose value does not match the literal it replaces. TYPE_MESSAGE_IN_AUDIO must be 2, IN_IMAGE 1, IN_VIDEO 3, IN_GIFT 9. On the outgoing side, OUT_AUDIO must be 6 and OUT_VIDEO 7; the SendMessageService comments tie both to their paths splitting. I'll check each value against MessageBean before relying on it. The second branch must keep omitting the gift case so type 9 still shows its text. A simple test should pin each type code to its preview label in both notification paths, including 9 mapping to "[礼物]" only in the chat path.